The mediation layer of the ad SDK writes its own log lines into the host app's log. These cover missing adapters, each load attempt with its space key, adapter failures and keyword-filtered native ads. Integrators get noise they did not ask for. Ad loading, fallback and failure reporting should stay exactly as they are, with these messages gone.

Today, when an ad loads, `HawkNativeAdapter.notifyNativeAdLoaded` checks `generateDigits()` against `sFilter`. On a match it logs through `AdLogger.logInfo` and then calls `deliverFailed(3)`. `HKNativeAd` and `HkInterstitialAd` also log a warning when a platform has no usable adapter, a debug line for each load, and a warning on each failure before `loadNext`. I'll delete only the logging calls. The filter check, `deliverFailed(3)`, the `continue` past unusable adapters, and the `onDestroy`/`loadNext` fallback all stay as they are. Then the `AdLogger` imports come out where nothing else uses them, and whether `AdLogger` is still used elsewhere needs a look. The `loadNativeAd` doc comment gets trimmed to its essential statement: throws are reported as failure 2001.

While I'm in `HkInterstitialAd`, the repeated "if adapter == mAdapter, deliver" guard in the loaded, opened and closed callbacks can become one small helper. The failure path keeps its check inside the runnable, because it has to be evaluated when the runnable runs. Tests should confirm three things. A filtered native ad still yields code 3. A failing adapter still falls through to the next entry. Events from a superseded adapter are still ignored.